In the help frame, each child component is added with a layout constraint computed at runtime by decoding an empty string. It is unclear what region that yields, so the toolbar and split pane placement can't be checked by reading the code. The help window's layout should be explicit and readable, like the other panels being cleaned up alongside it.

Right now `createContent` adds the toolbar and the split pane to a `BorderLayout(0, 3)` panel. The split-pane builder then wraps `splitPane` in another `BorderLayout` panel. Every one of these `add` calls passes `decode("")` as the constraint. That hides which region each child goes to. It also makes it unclear whether the two children in `createContent` even land in different regions. In a `BorderLayout`, two children sharing a region means one replaces the other.

The intent in context is plain: toolbar on top, split pane filling the rest, and the lone split pane centered in its wrapper. So I'll use `BorderLayout.NORTH` and `BorderLayout.CENTER` directly. That is clearer than keeping the decode helper and writing a comment next to it. The same replacement is going into `ShellPanel`, `AboutDialog`, `TipsDialog` and the others, so this keeps them consistent. A quick test or visual check should confirm the toolbar sits above the split pane and nothing is dropped. Whether `decode` is still used elsewhere in this class still needs a look before the import goes.